Several screens, including the stock overview and trade-status displays, look up colours on a shared QuoteColors class that lacks them. They need a tag colour, a warning colour, default, secondary and time text colours, after-hours and delayed-open backgrounds, and trend-to-colour lookups under the names those callers use. Until every caller's colour resolves in one place, those screens do not build.

QuoteColors already holds static int colours: up, down, flat, special, placeholder, suspended, and an orange warning pair (warningNameColor and colorWarning, 0xFFFF8800). It also has getPriceColor, which delegates to getColor(trendFlag). Callers in the overview fragment and the trade-status helper now point at renvaTra.style.QuoteColors. They expect TAG_COLOR, WARNING_COLOR, afterHoursColor, delayedOpenColor and colorForChangeFlag, and probably other names such as DEFAULT, SECONDARY, TIME and colorForTrend. Those members do not exist here yet. The simplest way to bring the callers together is to give this class those names instead of rewriting each call site.

I'll add the fields as plain statics. WARNING_COLOR and delayedOpenColor take the existing orange. The special aliases take magenta, tag gets cyan, after-hours gets blue, and the default and secondary text colours get white and light grey. colorForTrend and colorForChangeFlag just return getColor(trendFlag), so they agree with getPriceColor. The fields are mutable, like the existing ones, so theme setup may need to update the new aliases too; that code still needs a look. The overview fragment also calls isOddLotUnsupportedSymbol, isRestrictedCategory and isExcludedCategory, and I should check that this class provides them. A test should show that all three trend methods give the same colour for each flag.